Blackout handling gets several cases wrong. A host with blackouts on more than one target type is counted more than once after expired blackouts are cleared. A listener blackout only seems to cover a host's services when it names the first listener indexed there. A database blackout on target "all" should cover only the events that the named database's own blackout does not. A host-level blackout also hides the component blackouts behind it when an event is checked, and events from before a blackout began should not count as blacked out. Each case needs to behave correctly and be pinned by tests.

The blackout code has several small faults, and I want each pinned in the rules test. In `Blackout.removeExpired`, `tmpSize += 1` sits inside the loop over target types, so a host with "os" and "crs" blackouts adds two to `Blackout.size`. The size should count host entries. I move the increment out to the per-host level, where a deleted host has already been taken off. The test records `Blackout.size` after the first clean-up, adds hostT2 with two target types, runs `removeExpired` again, and expects exactly one more.

In `isValidBlackout`, the code looks up the "HOST" target type first. It only tries the component's upper-cased type when HOST is missing. So once a host has any host-level blackout, such as "cpu", a database blackout for ORA-00600 on the same host is never consulted. Rather than choosing one type or the other, I collect the HOST targets into a list and then add the component type's targets when that type exists. The iteration then runs over the combined list, so neither kind of blackout hides the other. The test adds a host "cpu" blackout ahead of the database one and still expects the ORA-00600 event to be valid. It also checks that the same message dated two hours back is rejected, because it falls before the blackout window. The date comparison further down in that method still needs a look so this holds.

The update path in `Blackout` re-puts the modified target into the targets map before setting the map back on its target type. That put seems to be what causes trouble, so I drop it. How an update is stored afterwards still needs a look, and the existing update tests should cover it.

Two cascade cases need tests as well. First, a host can have several listener resources. The test indexes both "ora.LISTENER.lsnr" and "ora.LSNR2.lsnr" and blacks out only the second. A service on that host must still find a cascade blackout whose target type is LISTENER. That means the listener lookup must not stop at the first indexed listener; I still need to confirm which code does that lookup. Second, for events, a named database target has to take precedence over "all". The named orcl blackout on ORA-00600 answers that event, so `doCollection()` stays false even after an "all" blackout with collection on covers both ORA codes. For ORA-07445, which orcl does not black out, the answer should come from target "ALL".

Separately, the DB backup and tablespace handlers build their orphan-cleanup query per database with just that database's name in "!db_name". On a host with several databases, one pass can clear the others' rows. They need the joined list of all database names instead. The tablespace handler also records used space as `size_gb` where current size is meant. The cluster handlers test covers those; this file stays on blackout rules.